The recent-players request class misspells its group identifier parameter as "groupdId", both in its constructor and in its static loader, and then copies it into a separate property with a comment explaining why. This is confusing to read. The parameter should be spelled groupId, with no leftover copying or apology comment.

Right now ListRecentPlayers takes a constructor parameter named groupdId, and loadRecentPlayers in the companion object uses the same misspelling. A private property, groupId, is then initialised from that parameter, and a doc comment exists only to point out the copy. Apart from being noisy, this means the class carries two names for one value. The cleanest fix in Kotlin is to make the constructor parameter itself a private val named groupId. That removes the separate property, the assignment and the comment, and the rest of the class keeps reading groupId as before.

I'd rather not just rename the parameter and keep the explicit property. A constructor property does the same thing in less code. Callers pass arguments by position, so they shouldn't need changes unless one uses the named argument groupdId, which is worth a quick search. Behaviour shouldn't change. The init block still sets useAuthenticator, and a test only needs to confirm that the group id given to loadRecentPlayers still reaches the request.